The channel access implementation has several local names that do not follow the project's Java naming conventions. The OpenInstall field is spelled like a type name with odd capitalisation, the Facebook deep-link callback parameter is a bare single letter, and a local list in the pay path carries a member-style "m" prefix. These names make the code harder to read and set off the style checker. Each of them should get a clear, convention-following name. Behaviour must stay exactly the same, including OpenInstall registration, new-intent handling, deep-link forwarding and the pay lookup.

In AccessChannelImpl, the OpenInstall subscriber is held in a private field named IOpeninstall. Its capital I and lowercase "install" make it look like a type, and it sits right next to the interface IOpenInstall. The other subscriber fields just above follow the lowerCamel pattern iCrashlytics, iAppsflyer and iAihelp. The field is assigned where the subscriber is found through GlobalRegister and registered with an OpenListener. It is read again in the new-intent path, which calls onNewIntent only when the field is non-null. In the Facebook deep-link listener, the callback's first parameter is named i, and the body never uses it. In the pay method, the list read from PayUtil.getInstance().mGoogleListInfo is stored in a local called mGoodsList, although the "m" prefix is meant for members.

The fix is to rename these: the field becomes iOpenInstall, the unused callback parameter becomes code, and the local becomes goodsList. I considered only suppressing the style warnings, or renaming just the field. That would leave the same inconsistency in the neighbouring spots, and other files in this cleanup are doing the same kind of renaming, for example single-letter toast parameters becoming text. I am leaving mGoogleListInfo alone. It is a member of PayUtil, and renaming it would reach into another class.

Every use of the field has to move together: the assignment, the register call, the null check and the onNewIntent call. Because the old name differs from the interface name only by letter case, a missed occurrence would either fail to compile or, in a careless edit, refer to the type instead. So I will search for the old spelling afterwards and expect no matches. The callback parameter name has no effect on overriding, and the body only logs and forwards url, so renaming it is harmless. The loop over the goods list and its null and empty guards keep the same logic under the new name. No log text or listener wiring changes.

A compiling build is most of the verification. Beyond that, a test of the new-intent path should still show that onNewIntent is skipped when no OpenInstall subscriber was registered and is invoked when one was. A test of the pay path should still match items by itemId from the cached goods list.